EditExitCallback still calls the editor by names that are going away. The callback interface now uses onFinished instead of onResult. STEditActivity now exposes busy and isAlive() instead of transitioning and canUpdateUi(). The callback must compile against these and behave as before.

Today EditExitCallback implements ExitCallback through onResult(boolean isOk). In the single-track exit path it logs when the recording auto-save did not complete. It then casts activity to STEditActivity, clears transitioning, and runs callback only if canUpdateUi() is true. The related renames touch the same concepts: RecordResultCallback moves from onResult to onFinished, and EditRunnable moves from canUpdateUi() to isAlive() on the activity. So the interface method and the activity members are probably renamed project-wide, and this file has to follow.

I am only renaming here. The override becomes onFinished, the field write becomes busy = false, and the guard becomes isAlive(). The order stays the same: clear the flag first, then check, then run. isOk still only decides the log line. I should still check whether ExitCallback itself declares onFinished and whether other implementors were updated. A test should confirm that the flag is cleared even when the activity is no longer alive, and that callback runs only when isAlive() returns true.